In the wallpapers feed, the carousel's touch listener stacks up. Each time the view holder is bound again, another copy is attached to the same carousel, so a single touch is handled several times and the "finger down" signal can fire repeatedly. The carousel should have exactly one active touch listener no matter how often it is rebound.

Right now the binding code in WallpapersFeedViewHolder calls recyclerView.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener on every bind. RecyclerView keeps every listener it is given, and view holders get reused and rebound. So the list of listeners on the carousel grows with each bind, and all of them log and report touch state for every event.

My fix is to keep the current listener in a field, carouselTouchListener. Before creating a new one, I remove the old one if it is non-null. Then I store the new instance and add it. Another option is to create the listener once in the constructor. But the listener is built in the bind path and may capture state from that bind, so replacing it keeps the newest state and still leaves only one. The null check covers the first bind. A test should rebind the same holder several times and check that one touch event reaches the touch-state callback only once.